The code that moves a project's files between its folders is spread across several helpers, and the same operations go by different names depending on the caller: finding a file in a folder, deleting a file from one, or making and clearing a decrypted working copy. The aim is one place that owns the project folders and every move between them, with one consistent set of names. Callers such as the revert-to-review flow and the return-to-queue flow should then use it. This makes the storage rules easier to follow and to test, and revert and return behaviour must stay exactly as it is today.

Today FileReverter takes a work path from store.newWorkPath, extracts the original archive into it, reads the reviewer's decisions, and always calls store.discardWorkPath in the finally block, including with null when creating the path failed. Elsewhere it calls store.deleteFromState to remove the anonymized copy from DONE, to take a restored file back out of AWAITING_REVIEW, and to remove a queued copy from PENDING. It also calls fileIndex.undoIf to roll the index back only while the record still sits at INPUT under the queued name. None of this is wrong. The names simply follow the old helpers rather than a single storage model.

The storage layer is being unified into one class that describes input/, review/, error/ and output/, plus the in-flight markers, export notes and the tmp area for decrypted copies, which are wiped once their reader is done. Within that model a "work path" is really a decrypted copy directory, and discarding it means wiping it. So I am switching FileReverter to newCopyDirectory and wipe, to deleteFile for the three deletions, and to replaceRecordIf on the file index. I am keeping each call site's arguments and control flow as they are. Reshaping the methods themselves, for example folding the delete-and-log blocks into the store, would mix a behaviour change into what should be a rename.

Some edge cases have to survive. The finally block still passes work even when newCopyDirectory throws, so I need to check that wipe accepts null the way discardWorkPath did. deleteFile has to keep the same contract: false means the file was not found, which leads to EXPORT_MISSING, and an exception means it was there but could not be deleted. replaceRecordIf must still return false when the predicate fails, so the queued file is left in input/ and the error is logged.

Other callers have to move in step. ProjectReturnService now uses findFile with an explicit BatchState in place of findFileIn and findInputFile, uses findFile followed by moveFileIn in place of moveFileFrom, and reads retiredInputNames from the outcome. Tests for the new storage class should cover import, review, return, error and deletion through the real folders. The revert tests should confirm that the copy directory is wiped on success, on failure and when its creation throws, and that a missing DONE copy still yields EXPORT_MISSING.